The request queue's method for enqueuing API requests is now called `add`, and its class may be imported from a new package, so callers of `addRequest` on `RequestQueueManager` no longer compile. The Euro 2024 news screen still enqueues its standings, headlines, videos and week-matches requests the old way. It needs updating so the project builds and these fetches keep working unchanged.

Each fetch method in this fragment (standings, headlines, videos, week matches) builds an `ApiRequest` through `ApiManager.getReadyInstance().buildSimpleRequest` and hands it to `RequestQueueManager.getInstance().addRequest`. The queue's enqueue method is being renamed to `add`, so all four call sites break. Other screens are being updated the same way. Some of them, such as the live commentary and bet bulletin classes, also move their import from the `requestqueue` package to `queue`. This file's import block still needs a look, since it may need the same move.

I am doing a plain rename at each call site. I am not adding a compatibility alias on the manager, because every caller is being moved together. The request names, parameters and `this` callback all stay as they are, so behaviour should not change. The main check is that the project compiles. A simple test would confirm that each fetch still puts exactly one request on the queue, with the same API name as before.